The visibility check in ScrollBarViewWithVisibleCheck stores each node's on-screen position in variables called percentOfX and percentOfY. These values are not percentages. They are positions: the node offset plus the container's scroll offset. The misleading names make the culling logic harder to read and easy to misuse. The variables should be named for what they hold, with no change in behaviour.

The horizontal and vertical branches each compute node.getX() + container.getX(), or the Y equivalent, into a local. They then mark the node visible when that value plus the node's width or height is greater than contentX or contentY and the value itself is less than contentWidth or contentHeight. The comment in the horizontal loop already describes the value as a position, with the example of node x 300 and container x -200. The name percentOfX contradicts that, and a reader could assume a 0–1 ratio and get the comparisons wrong.

I'm renaming the locals to nodeX and nodeY, which match the comment and the widgetWidth/widgetHeight locals beside them. The arithmetic, the comparisons and the 50f padding on contentHeight stay exactly as they are. Changing the bounds is a separate question. The variables are local, so nothing outside these loops is affected. This is part of a wider naming cleanup that also touches spellings like refreaseViewFlag, aline and high elsewhere. A test only needs to confirm that nodes inside and outside the viewport keep the same visibility as before.